When the voice service fails to initialize, the failure is only logged. The caller is never told, and a half-initialized service reference stays around, including after release. Callers should get an error callback on init failure, and the service reference should be cleared on failure and on release.

In the init path, there are two catch blocks: one for IllegalStateException or NullPointerException, one for RemoteException. Today both only call LogUtil.error and move on. voiceService may already be assigned at that point, so later calls could go through a binder that never finished setting up. The client gets no signal at all and probably waits forever. I'll set voiceService to null in both catches. Then I'll report through onErrorSafely with code 1007 and the message "voice service init error". I'm using the existing safe wrapper rather than calling the callback directly, because the callback may itself be null or throw.

On release, serviceCallback is already nulled but voiceService isn't. I'll null it there too, so a released instance can't keep using a stale service. Other methods probably guard on voiceService being null, and that is worth checking. A test should make init throw each exception type and assert two things: the error callback fires once with 1007, and later calls don't touch the stale service.